The example-sentence card has no way to step to the previous or next sentence other than swiping the pager or jumping to a specific item. Other parts of the app need to move one sentence back or forward, for example from a button or a key. At either end the card should stay where it is, with no error.

Today CardSentenceListView holds a ViewPager, sentencePager, and the only way to change its page from outside is a static helper that calls setCurrentItem with an index the caller computes. A caller that just wants "one back" or "one forward" would have to read the current item and the adapter count itself. I am adding two instance methods that do that bounds check in one place. Going back only moves when the current item is above 0. Going forward only moves when the item is below the adapter's count minus one, and it checks first that there is an adapter, because the pager may have none before the data arrives. At the ends the page simply stays, and there is no wrap-around.

The callers in other files, probably buttons or key handlers, need to be wired to these methods. I am not sure whether recite mode (isReciteMode) should block navigation, as the tab clicks check that flag; that still needs a look. Tests should cover four cases: previous on item 0 does nothing, next on the last item does nothing, next with a null adapter does nothing, and a middle item moves by exactly one in each direction.